The shield raised with 5 or fire never breaks. It blocks every hit for as long as it lasts, because hits never wear it down, and once its part has been hit it cannot properly come back. The wanted behaviour is that each hit costs the shielded part one hit point. When it runs out, the part drops and is marked defeated, and the player can then raise a fresh shield by spending another charge. Bullets that are no longer active also should not keep registering hits, and a save that fails should not be reported as successful.

Right now, three places in GameCanvas handle a hit against a part that has a banner: two in the enemy and player collision code and one in the effect update, guarded by buttonCooldown[0]. Each one records hitX, hitY and firing, then checks whether hitPoints for that slot is already zero or less. Nothing anywhere in those paths lowers hitPoints, and the comment there admits as much. So a shield that starts with positive hit points absorbs hits forever. The only thing that ends it is the timer.

The smallest fix that matches the intent is to pre-decrement hitPoints inside the existing condition at all three sites. The structure stays as it is: one hit costs one point, and reaching zero or less clears bannerShown and sets defeated. I keep the buttonCooldown[0] guard, so a hit during cooldown still consumes the effect but costs nothing, and I update that comment to say so. I don't want a separate damage helper here. The three sites differ in which index they use (index1, index, 0), and an inline decrement keeps each one local and easy to check.

Breaking the shield is only half the job. The test then presses 5 again and expects a new shield, with energy2 dropping to 1. bannerPhase drives the banner's state, and if it is left wherever it was, raising again probably doesn't restart cleanly. So each break also resets bannerPhase to 0. I still need to confirm in the raise logic that bannerPhase 0 together with the defeated flag really allows a new raise and doesn't block it. That part of the flow needs a look.

In the paint loop, the bullet-versus-target and bullet-versus-player checks test position only. A bullet slot that has already been spent can keep matching and keep producing hits. Now that hits cost points, that would drain a shield from stale slots. I'm adding bulletActive[bullet] as the first condition in both checks. Two other things come along with this. The comment next to effectDone2 claims it is never cleared, so shape 1 would fire on every update. That should instead say that drawEffects clears it on the following paint, so the volley fires once. I should check that drawEffects really does this before relying on the wording. Separately, the RecordStoreException catch in the save routine returns true. The success path sets saved = false and the caller probably reads the return value as success, so the catch should return false. I'll look at the callers to confirm which way they read it.

On edge cases: hitPoints can go below zero if several hits land in one frame. Using <= 0 rather than == 0 keeps the break firing anyway. A slot that is already defeated and gets hit again decrements further and repeats the same assignments, which is harmless. The cooldown path must not decrement, or the cooldown would stop protecting anything.

The test extends ShieldTest. After the existing charge checks, it spawns effects at playerX and playerY up to ten times while the shield is up, sleeping between spawns. It then asserts that ten hits break the shield, that pressing 53 raises it again, and that energy2 reads 1. That pins down three things: damage per hit, the defeat transition, and the re-raise that the bannerPhase reset enables. The loop exits early if the shield drops, so the test asserts an upper bound on hits rather than an exact count.